The course schedule screen's status-rendering code spells out the full package path, com.project.jxc.R, on every resource reference. It does this for colours, strings and mipmap images, across all the learning, oral practice and evaluation branches. The repetition makes the method hard to read and review, and it buries the branch logic under noise. Please tidy these references so the code reads like the rest of the project. Nothing visible should change: every state should show the same backgrounds, texts, text colours and images as today. The study course fragment's message handler has the same kind of clutter.

The method that renders the course schedule works on dataBean. It branches on getStudyStatus(), then on whether getCardcontent() is empty, then on getCredStatus(), then on getIsEvaluate(). Each branch sets backgrounds, texts, text colours and images on the binding views for course learning, oral practice and course evaluation. Every resource in those calls is written as com.project.jxc.R.color.color_e2e2, com.project.jxc.R.string.completed, com.project.jxc.R.mipmap.background_undone and so on. None of that is wrong. But the qualifier takes up most of each line, and the branches, which differ only in a colour, a string or an image, are hard to compare by eye.

I want the short form R.color..., R.string... and R.mipmap... everywhere in this block, with no change in behaviour. The simplest route is to make the bare name R resolve to com.project.jxc.R in this file. Either the activity already lives in that package, or it needs an import of com.project.jxc.R. I still need to check which one applies, and add the import if it is missing. What I must not do is let R resolve to some other generated R, such as one from a library or feature module, or to android.R. android.R has no color_e2e2, undone_course_evaluation or icon_oral_practice, so using it would at least fail to compile. A module R that happens to define the same names could compile and quietly point at different resources. So I will confirm exactly which R the short name binds to before trusting it.

The code also suggests a larger cleanup. The two getIsEvaluate() blocks are identical in both the empty-card-content branch and the credStatus-not-zero branch, so they could go into one helper. I am holding back on that. This task is about readability of references, and shortening the names already makes the duplication obvious for a later, separate change. Folding the branches together now would mix a pure rename with a structural change and make the review harder. For the same reason I keep the getResources().getColor(...) calls as they are, even though that form is old. Replacing it is a behavioural question about themes and API level, not a tidy-up.

The edge cases are the same branch outcomes as today, and they should stay that way. When studyStatus is 0, only the learning and oral practice views are set, and the evaluation views keep their layout defaults. When credStatus is 0, the evaluation views are also left alone. Each branch keeps the same resource for every view. Only the spelling of the reference changes, so no state should gain or lose a view update.

The study course fragment has the same kind of noise. Its handler field is declared as android.os.Handler with the fully qualified name, and I will shorten that to Handler. That needs Handler to resolve to android.os.Handler, which probably means an import. If something else named Handler is already imported there, such as java.util.logging.Handler, the short name would bind wrongly, or the file might not compile. I will check the fragment's imports before making the switch. The handleMessage logic itself stays untouched.

For verification, a clean build of both files is the first check, since a wrong R or Handler binding shows up there. After that, a UI or screenshot test should fix the rendered state for each combination: studyStatus 0; studyStatus not 0 with empty card content and isEvaluate 0 or not 0; and studyStatus not 0 with card content, credStatus 0 or not 0, and isEvaluate 0 or not 0. That confirms each view still gets the same colour, text and image as before.